The Javadoc on getEntityName and getDbName in the entity-info classes points readers to methods named d() and a(), and those names mean nothing in the class. The comments should name the real methods they refer to, so anyone reading them can follow the cross-reference.

In CommentsNotificationQueueItemEntityInfo, getEntityName's comment says it returns the same name as d(), and getDbName's says it returns the same name as a(). Neither letter matches a method in this class. The intent is clearly that the two methods mirror each other: getEntityName's note should point to getDbName, and getDbName's should point to getEntityName. I am only fixing the wording. The method bodies stay as they are, and I will not look into whether they really return equal strings beyond what the comments already claim.

The same stale wording appears in the sibling entity-info classes: Degree, Comment, Country, Channel, AlertType, CommentPostQueueItem, CommentsNotification and CommentRecommendQueueItem. I will fix all of them together so they stay consistent. Channel's phrasing uses "entity name", and I will keep that. Similar single-letter references in the fragment comments, such as h() and e(), should become onDestroyView, onCreate and onSaveInstanceState. These are comment-only edits, so there is nothing for a test to pin. A compile check is enough.